The test helper that uploads a picture wires up its own observer on FileUploader's reply. AttendanceTest copies that same observe-wait-remove logic inline to catch the upload that AddNewCustomer starts on resume. Any test needing an upload's URL should get it one way, with the observer always cleaned up.

Today the harness method writes a PNG, builds a host Activity, and observes FileUploader.instance.getResponseLiveData() forever. It calls uploadFile and waits until the URL is set, then removes the observer. The observer is needed because FileUploader clears its reply right away, so the value has to be caught as it passes. If waitFor throws, though, the observer is never removed and leaks into later tests. AttendanceTest has its own copy of the same logic, wrapped in try/finally, where the upload is triggered by form.pause().resume() instead.

I'll move the observing into one public static helper that takes a Runnable to start the upload and returns the URL. It removes the observer in a finally block. The observer must be registered before the Runnable runs, or a reply that is cleared at once can be missed. The PNG method then passes a lambda that calls uploadFile. AttendanceTest passes the pause/resume and drops its Observer, FileUploader and AtomicReference imports. Its assertion compares the returned string directly. The photo-customer test should still pass, with the stored img_url equal to the URL returned.